The brand filters decide whether a facet belongs to our own brand ("Harbour Row") or to the Anyday line. They do this through string helper calls with opaque names such as StringsKt.L and StringsKt.E. That makes the matching rules hard to read and review. The filters should express the same checks in plain, idiomatic Kotlin: a blank-name check and a case-insensitive substring check. Which facets count as core brand or Anyday must not change.

Today each filter loops over the configured brand names, from settings.coreBrand.brandNames or settings.anyDay.brandNames. For each name it compiles a pattern built from n_2.D and n_2.B. It accepts the facet if the name is not blank and the pattern matches facetId. The core check also accepts when the lowercased facetId contains "harbour row" but not "anyday". The Anyday check also accepts when the lowercased facetId contains "harbour row anyday". The blank test and the substring tests go through StringsKt.L and StringsKt.E, whose names say nothing about what they do. From how they are called, I read L as "is blank" and E as "contains, ignoring case". So I'll write them as !it.isBlank() and facetId.lowercase(Locale.ROOT).contains(..., true).

I keep the existing lowercase(Locale.ROOT) calls even though ignoreCase makes them redundant. This is a readability cleanup, and leaving them avoids any subtle behaviour change. Where the operand order matters I keep the facet as the receiver and the literal as the argument. The n_2 pattern helpers are also unclear, but they are out of scope here. The same substitutions are needed in the Anyday filter, which does the inverse check on settings.categoryId, and the now-unused StringsKt import goes in both files. Tests should pin down that mixed-case "Harbour Row" facets count as core brand and "Harbour Row Anyday" facets count as Anyday but not core. A plain "anyday" facet should match only the Anyday filter. A blank brand name must not match through the pattern.